In the conversation list, each row's title shows the conversation's draft text instead of the contact's name, so users see the wrong label or a blank title. The title should show the peer's nickname, and the class doc comment should describe the field mapping correctly.

Right now `WDConversationViewHolder.bind` sets `binding.conversationTitle.text` from `info.draft`, and the KDoc above the class says the same thing ("名字 draft"). Going by the field name, `draft` probably holds unsent input, not a display name. That would explain rows titled with half-typed text, or left empty when there is no draft. The row's identity should come from the peer's name, which I take to be `info.nickname` on `WDConversationInfo`. I still need to check that this field exists and is filled for every kind of conversation, system ones included. The avatar branch keyed on `isSystem` and `unreadNum` stays as it is.

The fix is a straight field swap plus a KDoc update, so the comment no longer documents the wrong mapping. I am not falling back to draft when the nickname is empty. That would bring the same confusion back. If a nickname can be null, that needs a look at how the data is mapped. A test should bind an info whose draft and nickname differ and check that the title equals the nickname.